In GiftItemHolder, a couple of expressions carry needless extra parentheses: around the ternary passed to setVisibility on the new badge, and around the image URL passed to ImageLoader.load. The code should read cleanly without altering behaviour, matching the same tidy-up going on in the other app wall classes.

Today setNewBadgeVisible wraps its conditional in a second pair of parentheses before handing it to newBadge.setVisibility. The branch that loads a gift's image wraps gift.getImageUrl() the same way inside ImageLoader.load. Neither pair changes evaluation order or the value passed. They are just noise that makes the calls look as if a cast or grouping were intended. AppWallLayout has the same pattern, and the adapter and handler classes have redundant casts and a shadowing local. So this is one tidy-up across the app wall code, and I want this file to match it.

I will only drop the parentheses and leave everything else alone. That includes the null check on newBadge, the choice between VISIBLE and GONE, and the fallback that shows the default content while the gift stays bound so refresh() can show it later. The compiled behaviour should be identical, so no new test is needed. Any existing checks on badge visibility and image loading should still pass unchanged.